Two developer-mode actions leak resources. The IM database download writes the response body to a file, but neither the output stream nor the body is ever closed. The second action never closes its HTTP response, and a failure in its request is not handled or logged. Both should release these resources, and the second should log errors.

In the database download action I create a FileOutputStream on downloadTarget and copy response.body().byteStream() into it with IOUtils.copy. Nothing closes either object afterward. So the file handle and the OkHttp connection stay open while I disconnect MIMClient and move files around. Moving a file that still has an open writer is risky, and an unclosed body keeps the connection from going back to the pool. I'll use try-with-resources over both the ResponseBody and the FileOutputStream. That closes them before the moves even if the copy throws, and it reads more cleanly than manual finally blocks.

The later action handles the response in a subscriber lambda that shows a toast in the else branch but never closes the response. I'll call response.close() once both branches finish. I'll also pass an error consumer that logs via MLog.e, so a failed request is logged rather than going unhandled. It's worth checking whether a successful path there ever reads the body, because close() must come after any reading.